Our expandable and collapsible row components name the same concepts differently. The header slot, the padding and the enabled/expandable flag each go by several names. Callers have to guess which name each component uses. Parameter names should be consistent across these components so call sites read the same everywhere.

In this placement row, `ExpandableRow` takes the header as `expandedHeaderContent`, padding as `borderPadding`, and whether the content can show as `areContentVisible`. Other components use different names for the same ideas. The header slot is also called `startContent`, `title` and `headerComposable`. The body is `content` or `expandedComposable`. The padding is `padding`, and the gate is called `expandable` or `isExpandableCornerShown`. These mean the same things under different names, so I'm choosing one vocabulary: `headerContent` (or `header` for the collapsible card), `expandableContent`, `contentPadding`, `enabled`, `isCollapsed`, and `onExpandedChange`. `contentPadding` and `enabled` follow common Compose conventions, which is better than inventing yet another name.

This is a pure rename. At this call site the values stay the same: `PaddingValues(0.dp)` and `!isDisabled && !completed`. I need to update each component's signature and every caller together. A call that passes some arguments by position still has to line up after the rename. Compilation catches most mistakes, but I should probably check that any previews or screenshot tests still build and render the same.